ShadingLayerAction refers to its model, layer and logger types through short, unclear names: com.luciad.model.m, com.luciad.view.s, com.luciad.util.logging.a and com.luciad.util.logging.c. That makes the class hard to read and ties it to names that mean nothing to anyone using the public API. Its constructor also exposes m and s to callers. The class should use the public interfaces instead: ILcdModel for models, ILcdLayer for layers, and ILcdLogger obtained from TLcdLoggerFactory for logging. This should match how the related terrain and search classes are being cleaned up. Behaviour must stay exactly the same.

Today ShadingLayerAction imports com.luciad.model.m and com.luciad.view.s. It types its mapContainer as e_2<? extends k_2, ? extends s> and its layerFilter as Predicate<m>, and both leak into the public constructor. The layer-creation path builds an ILcdModel through TLinHypsometryModelUtil.createViewBasedElevationModel(). It then casts that model to m before handing it to canCreateLayers and createLayers on TLcyLspCompositeLayerFactory. The logger is declared as com.luciad.util.logging.a and comes from com.luciad.util.logging.c.getLogger. The behaviour is fine, but the names say nothing about what the types are.

The fix is a straight rename to the public API types. m becomes ILcdModel, s becomes ILcdLayer, and the logger becomes ILcdLogger from TLcdLoggerFactory.getLogger(TLcyLspHypsometryAddOn.class). Other options would be keeping the odd names and adding comments, or adding local adapters around them. I'd rather not do either. The related classes TerrainRepositoryAction, LayerSearchCategory and DataSetSearchCategory are getting the same substitution, so a uniform rename keeps the codebase consistent. It also keeps the generic signatures readable. The obscure names k_2, e_2, n, p and a_2 stay as they are because they are out of scope here.

A few details need care. Because `model` is already declared as ILcdModel, the casts in front of canCreateLayers and createLayers become no-op casts. I'll keep them as (ILcdModel) for now so the edit stays mechanical. Replacing the m import with ILcdModel leaves ILcdModel imported twice. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and can be tidied later. The constructor's parameter types change, so every caller that builds a ShadingLayerAction probably has to pass e_2<…, ? extends ILcdLayer> and Predicate<ILcdModel>. Those call sites still need a look, most likely in the hypsometry add-on. Because the wildcard bounds are covariant, callers holding a more specific layer type should still fit. The "supplier is asked once" behaviour, where every created layer shares one shader instance, is untouched.

For testing, the main check is that the project compiles with all the renamed signatures lined up across files. After that, a test should pin down that createLayers on the view-based elevation model still yields layers when canCreateLayers is true. It should also check that each of those layers receives the same shader instance taken from one shaderSupplier.get() call. The layerFilter should still be applied to ILcdModel instances as before, and the logger should still be obtained and used for the add-on class.